Callers of the list adapters reach their data through getter methods and a field named dataList, and fill it through setData. The adapters, their list field and the owning activities now expose plainer names: items, setItems, and direct adapter fields. The location picker's confirm button still uses the old accessors, so it has to follow the new names and keep working as before.

The click listener reads the list size from activity.getBaseAdapter().dataList. It calls getBaseAdapter() a second time to get the adapter for selectedPosition. Then it takes the chosen LocitonResponse from baseAdapter.dataList. In the shared adapter the list is now called items, and activities expose their adapter as a field, so LoctionActivity probably does too. The dynamic-list observers already use activity.adapter.items and setItems, so this listener should read activity.baseAdapter directly and index into baseAdapter.items. I should confirm in LoctionActivity that baseAdapter is reachable from this class.

The behaviour must stay the same. The size > selectedPosition guard still keeps an empty list or a stale selection from setting a result. The item still goes into the "data" extra with result code 995. The activity finishes either way. A test should pin down both cases: selecting a valid row sends back that exact item, and with an empty list no result is set.